DetailPredicate and many other predicate classes still depend on the j$.util.function.Predicate$_CC helper for and, negate and or. That ties the code to an extra library for nothing. These methods should use the standard java.util.function.Predicate behaviour, so the helper dependency can be dropped.

DetailPredicate implements the raw java.util.function.Predicate. It overrides and, negate and or, and each one hands itself to a static method on Predicate$_CC, such as $default$and(this, predicate). Why that helper exists is unclear. The interface already provides these same operations as default methods. I'll call them directly as Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then drop the j$ import. That form is legal only because Predicate is a direct superinterface here. I could delete the overrides altogether and let them be inherited. Keeping them with super calls is the smaller change, though, and leaves each class's methods exactly where they are.

The same pattern appears in IdMatcher, FieldMatchPredicate, the cart predicates, RecordPredicate, the util2 and parser predicates, and probably more. I'll search the project for any remaining j$ references so I can drop the dependency cleanly. A test should check that and, or and negate still combine correctly with test(), including short-circuiting. It should also confirm everything compiles without the helper on the classpath.